In the playlist manager, the local variable that holds how long ago the playlist file's timestamp was is named as if it were a last-modified time, not an age. That misleads readers of the freshness check. Rename it so the name says what the value is. Behaviour stays the same.

The freshness check takes `currentTimestamp` from `System.currentTimeMillis()` before loading the playlist file. It subtracts `playlistFile.timestamp` and stores the result in `lastModifiedMilliseconds`. The value is then compared against `maxAgeMilliseconds`: it must be non-negative and no larger than the limit, unless the limit is non-positive. The value is an elapsed duration, the playlist's age. The name reads like a point in time, such as a file's last-modified stamp, which makes the comparison with a maximum age look like a mixed-unit bug when it is not.

I am renaming the local to `ageMilliseconds`, which matches `maxAgeMilliseconds` and the existing comment about accepting "a playlist of any age". The rename covers only this method. The subtraction, the `>= 0` guard against a timestamp in the future, and the `<=` bound all stay as they are. This is purely a readability fix, so there is no new behaviour for a test to pin down. Any existing freshness tests should pass unchanged.